The activation permissions fragment is being reorganized: some of its members get new names, and it no longer keeps a separate state holder just to reach its activity. The click handler for the permission and app-settings buttons must follow, so both flows keep working as before.

Today the click listener has two branches. In case 0 it launches the fragment's `permissionRequestLauncher` with READ_PHONE_STATE. Every other index builds an APPLICATION_DETAILS_SETTINGS intent, scoped to the app's own package, and passes it to `settingsLauncher`. Both branches also read `ActivationPermissionsFragment.companion` into a local that is never used. The fragment now exposes these members as `appUtils`, `singlePermissionLauncher` and `multiPermissionLauncher`. The result callback also switches to `dismissPermissionPrompt` and `getActivity()`. So this listener has to point at the new names or it will not compile. I keep the unused locals so the change stays a pure rename.

One thing needs a look. The name `multiPermissionLauncher` is unclear for something that receives an `Intent`. I need to confirm that the fragment still registers it as a StartActivityForResult launcher typed for `Intent`. If it were a multiple-permissions contract, this call would not type-check or would behave wrongly.

A test should pin down two things:
- Case 0 requests exactly READ_PHONE_STATE.
- The default branch starts the details-settings intent with the package URI, and its result is handled by the settings branch of the result callback.